The video explore screen's mode observer casts the fragment's binding to the old pager binding type. The fragment now inflates its layout through the newer pager binding, so that cast no longer matches. Entering selection mode should still lock pager swiping, and releasing it should unlock swiping again.

VideoModeObserver reacts to MediaSelectionMode changes by casting fragment.binding to PagerBaseBinding. It then sets pager.isUserInputEnabled to false when the mode is ACTIVATED and true otherwise. VideoFragment now imports PagerBaseBinding2 under the alias PagerBaseBinding, so its binding is probably a PagerBaseBinding2 instance. That makes the explicit cast in this observer a likely ClassCastException the first time the mode changes. VideoCountObserver and TrackObserver hit the same mismatch, and they move to the "2" binding types in the same way.

I could alias the import here, as the fragment does. I would rather name PagerBaseBinding2 directly, so it is plain which class the cast expects, and that matches the sibling observers. The logic itself stays exactly the same. A test should drive VideoFragment, toggle selection mode, and assert that the pager's isUserInputEnabled flips without a crash. The new Robolectric video screens test could cover this.